Each device test class repeats the same password check for its test-connection discovery. The check expects discovery to pass with the device's properties and record nothing, and to fail with a wrong password, leaving a 401 on the Communication errors. The copies have already drifted; some skip the empty-errors assertion. The check should exist once, be applied the same way to every device, and still let each test assert its own device-specific error message.

In the Lenovo test today, connectionTestPassesOnlyWithTheRightPassword discovers with a clone of start.props and asserts it passes with no errors. It then sets "password" to "wrong", discovers again with a fresh LenovoStorageTestConnection, and asserts failure, an empty getErrorMsg, a 401 under "Communication", and a "not a jsonArray" entry under "Parser". PowerStore, IBMDS, HitachiNAS and HPEMSA each carry their own copy of this. PowerStore never checks ex.errors.isEmpty(). One real difference between devices is what getErrorMsg returns: empty here, "Problem while discovering Dell Powerstore" for PowerStore, null for HPEMSA.

I'll put the shared steps in DeviceTests as one static method. It takes the Start, a Supplier of SANDiscoveryInterface so each device passes its constructor reference, and the StorageException, and it returns the failing discovery's error message so each caller asserts its own value. I pass ex in instead of creating it inside, because Lenovo still needs to read the "Parser" entry afterwards and HPEMSA checks a more specific 401 text. Lenovo keeps its comment explaining why the message is empty. The now-unused assertFalse and Properties imports go away in each test class.